The base activity that every screen extends has its lifecycle methods, keyboard helper and permission callbacks declared native, bound by a call in the static initializer, so none of their behaviour can be read or changed in Java. It also depends on a permission callback interface in the base library that we want to drop for the standard EasyPermissions callbacks. Wanted: plain Java behaviour that keeps things simple. The soft keyboard hides on a tap outside a text field and when the screen pauses, and permission results reach the usual granted and denied callbacks.

Today BaseActivity declares onCreate, onPause, onResume, onRequestPermissionsResult, FinStylingTelephony and two permission callbacks, PropsQuarterRendering and SumBannerSelected, as native. A static block calls EntryPoint.stub(20) to bind them before TAG is set. The class implements ColsSoccerChromatic_2.ColsSoccerChromatic_3 from com.bribeza.base.permission. That name now belongs to an unrelated API error logger in another package, so the old permission type probably goes away and the activity has to implement something else. I switch to EasyPermissions.PermissionCallbacks, rename the two callbacks to onPermissionsGranted and onPermissionsDenied, and remove the stub call and its import. The EasyPermissions dependency has to be on the build path, and the Java files that create HideKeyboardOnTouchListener need it to exist.

I give each method a small Java body. onCreate only calls super. onPause calls super and then hides the soft input through InputMethodManager, but only when getCurrentFocus() is not null, because a screen without focus has no window token to pass. onRequestPermissionsResult calls super and passes the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. That call sends the answer on to the granted and denied callbacks. For now those two callbacks only log to TAG with the request code and the list. Subclasses that want to act on the result override them. Any subclass that still overrides the old callback names has to be renamed, so I need to search the project for them.

I make FinStylingTelephony attach a touch listener that hides the keyboard. It returns early for a null view or an EditText, so a tap on a text field never closes its own keyboard. I call it from onResume on android.R.id.content, because the layout is in place by then. A single listener on the content root only receives touches that no child took. I prefer that to walking the whole view tree and tagging every non-EditText view. The walk would overwrite listeners that screens set on their own views. Calling it again on each resume just replaces the same listener, so repeated resumes do no harm. I still need to check whether any screen puts its own touch listener on the content root, because this would replace it.

A test should check these points. A tap on empty space hides an open keyboard, and a tap inside an EditText leaves it open. onPause with nothing focused does not throw. A permission result passed to onRequestPermissionsResult ends up in onPermissionsGranted or onPermissionsDenied with the right request code. onResume on a screen works when its content view is present and when it is not.